The category screen's observers reach straight into fields of the fragment and view model, such as the adapter, binding, contentItems and commentaryItems. They also use opaque LiveData and shimmer calls like d(), j() and b(). This makes them hard to read and fragile. They should use readable accessors with the same behaviour.

CategoryFilterObserver takes the commentary image model and reads the current content list through categoryFragment.getViewModel() and then the raw contentItems field with d(). It then pulls the adapter from the categoryFragment.adapter field and calls submitModels. The sibling observers do the same kind of field access for binding, commentaryItems and the following flags. The field names and single-letter methods hide what is going on, and they tie every observer to the internal layout of the fragment and the view model.

I am moving all of them onto accessors: getContentItems().getValue(), getAdapter(), getBinding(), setValue(), startShimmer() and isShownOrQueued(). Patching one call site at a time would leave the opaque calls in place elsewhere. The fragment, view model and following state probably need these getters added or exposed, and that needs a look. Behaviour has to stay identical. A null asyncState2 still gives a null list, and a null adapter still skips submission. A test should check that submitModels receives the same list and image model as before.